The generated reflection class for slider_style dispatches attribute and relationship IDs with bare numbers (8068 through 8072, plus 14 for the object ID) in every init, get, set, doSet and listener switch. Nothing ties these numbers to the members they stand for. A renumbered ID in the model would silently misroute reads, writes or listener registrations, and a reader cannot tell which member a case handles without cross-referencing. I want every dispatch to refer to its member by name, matching the other widget class definitions, with no change in runtime behaviour.

Today each switch in this class compares against integer literals. 8069 and 8070 route to slider width and handle length. 8068, 8071 and 8072 route to background color, border and handle style, each cast to ColorStyle, BorderStyle or ButtonStyle. In the int32 getter, 14 is answered from getManagedObjectID instead of going to the parent class definition. IDs that match no case fall through to the default, which defers to the parent. The mapping is correct now, but it repeats across roughly ten methods. Any edit has to hit every copy, and the compiler cannot flag a stale number.

The cause is that the dispatch code uses raw numbers where symbolic IDs belong. The class probably already declares named ID constants for its own members, as the sibling widget classes do with VERTICAL_GAP_ATTRIBUTE_ID and TOP_WIDGET_RELATIONSHIP_ID, so the numbers duplicate information that already has a name. I will swap each literal for SLIDER_WIDTH_ATTRIBUTE_ID, HANDLE_LENGTH_ATTRIBUTE_ID, BACKGROUND_COLOR_RELATIONSHIP_ID, BORDER_RELATIONSHIP_ID and HANDLE_STYLE_RELATIONSHIP_ID. I need to confirm those names exist with the values shown and are static final int, because Java case labels must be compile-time constants. The object ID 14 is a core-module concept, not a slider_style one. I will reference ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID for it instead of inventing a local alias, and add that import.

I could replace the switches with a lookup table or a map from ID to accessor. That would change dispatch cost and structure in generated code that is otherwise uniform. A purely symbolic substitution keeps the control flow, the casts and the default-to-parent behaviour identical. Using the constants also lets the compiler reject two labels that resolve to the same value, which turns an accidental ID collision into a build error instead of a silent misroute.

There are a few edge cases. The order of cases and the casts in each branch must stay exactly as they are, since a BorderStyle passed under the background-color ID is expected to throw ClassCastException. The getter's special case for the object ID has to stay local rather than fall through to the parent. Some comments still cite raw numbers, such as "ID 14" and "under 8068". They stay accurate if the values are unchanged, but I should consider rewording them to use the names so they do not drift.

The same cleanup applies across the sibling classes. The structure widgets use PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID for the inherited 7598 and 7605. The text input widget uses IS_VISIBLE, IS_SHOWN and IS_ENABLED for 7600–7602. All of them take the core object ID constant in place of 14. Inherited names presumably resolve through the superclass definitions, and I should check that they are visible and constant there. The generator template that emits these classes probably needs the same change, or regeneration will bring the literals back.

A test should pin down that behaviour is unchanged. It should check that get, set, init and doSet under each named ID reach the matching field or accessor, and that listeners added under an ID are removed under the same ID. The object ID attribute should return getManagedObjectID. An unknown ID should still defer to the parent, and a mismatched relationship value type should still throw ClassCastException.